When the TV button on the Daily results screen, and likewise on the Two-day and Next-draw screens, opens the countdown or live result screen, the wrong information goes along. The live screen gets a signed time difference, not the draw's time. Neither screen gets the draw's result. Both should receive the draw time, the current time where relevant, and the draw data, under the same keys the other screens use.

Right now countView puts the draw's epoch seconds under "next_date" and the present time under "timestamp" before starting NumberSpinner. liveView only passes xtime_stamp, the signed difference, which is zero or negative in that branch, under "timestamp". Neither intent carries the draw's "data" from Jobject. A comment elsewhere suggests Home and NumberSpinner hand off using "draw_time" and "data", so the receiving screens probably read those keys. That would leave them with no draw time and no result. I'll change countView to take the draw data, putting "draw_time", "current_time" and "data". liveView will take next_date_stamp and the data and drop the difference. Converting the difference back inside activitylive_new would be a clumsier fix, since the absolute time is already at hand.

TwoDaysResult and NextDraw have the same helpers and need the same fix. NextDraw also compares its new flag against "new" where the others compare against "yes", so its branches probably never fire. A Robolectric test should press btn_tv on all three screens. For a draw that started about ten seconds ago it should check the live activity with the exact draw_time and data. For one about thirty seconds ahead it should check NumberSpinner with draw_time, a current_time near now and the data.